The login activity no longer compiles against the library's current API. It still calls the compatibility check as a getter function and passes the old callback names to the login screen. It should build again against the reworked public surface, so the login flow keeps working for apps that use it.

Right now SznAccountActivity lazily builds its SznAccountManager with VersionCompatibilityCheck.getCurrentCheck(). It renders LoginScreen with onTryAgain and onBack lambdas. The library around it is being reshaped for a cleaner public Kotlin API. VersionCompatibilityCheck stops being internal, and the other call sites move to the property form currentCheck. The dialog listener and select dialog, the onboarding screen and the new account manager test all read currentCheck. LoginScreen's parameters are probably renamed to onRetry and onClose, so this activity is one of the callers that breaks.

The fix is mechanical. I switch to VersionCompatibilityCheck.currentCheck and pass onRetry and onClose. The behaviour stays the same: retry still calls loginViewModel.reset(), and closing still calls finishWithError with a "Cancelled" exception. I should still check that LoginScreen's positional first parameter is unchanged. No new test is needed here beyond the build succeeding. The account manager test already exercises getInstance through currentCheck.